Using an empty map does nothing today, so players can't make their own maps in-game. Right-clicking with an empty map should turn it into a filled map of the surrounding area, centred near the player. Locator variants should produce maps that mark their holder. When the last empty map in a stack is used, the new map should take its slot.

The vanilla behaviour registry wires item types to handlers: bone meal gets USE_ON, chorus fruit gets USE and FINISH_USE, and so on. There is no entry for ItemTypes.EMPTY_MAP, so the use action on it falls through to the default and nothing happens. The map machinery already exists: the server's map manager can create a map view at a centre and scale, render its terrain from a player, and turn it into an item. So what's missing is a USE handler that calls into that machinery. It belongs in a MapItemHandlers class next to the other component handlers, registered the same way.

Edge cases in the handler: it should read MAP_TRACKING_POSITION from the stack so locator maps mark their holder. It should use up one empty map. If that was the last one, the filled map replaces it in its slot; otherwise the filled map goes elsewhere in the inventory. The map test should use two locator empty maps and then check several things. The held map's packet is 128×128 and carries a decoration labelled with the player's name. The second map gets id 5 and lands in slot 0, with the first map in slot 1. Maps created afterwards continue from id 10.